Reply notifications break on newer Android versions, which require every PendingIntent to declare whether it is mutable. They also break for conversations whose id is not numeric. Notifications should post and inline replies should work on current Android for any conversation id. The receiver should quietly ignore broadcasts that carry no typed reply text.

Right now the content intent is created with only FLAG_ONE_SHOT. The wearable reply intent is created with only FLAG_UPDATE_CURRENT. Recent Android versions reject PendingIntents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification probably throws before anything is posted. The tap-to-open intent never needs to be changed by the system, so I mark it immutable. The reply intent is different: RemoteInput only works if the system can write the typed text into it, so it has to be mutable, and I say so in the comment. The request code also comes from conversationId.toInt(), which throws for any id that is not an integer. Using hashCode() still gives each conversation its own request code. Two ids could collide, but that only means two conversations share one PendingIntent whose extras FLAG_UPDATE_CURRENT refreshes. I accept that over crashing.

The reply receiver should also return early when RemoteInput yields no text, instead of carrying a nullable message forward. A test should post a notification with a non-numeric conversation id and confirm no exception. It should check that the reply action's intent is mutable and the content intent immutable. It should also confirm that a reply broadcast with no RemoteInput results sends nothing.